The amount helpers are a muddle. Writing a BigDecimal to SQLite or to a text view goes through one of several differently named formatters, depending on who wrote the code, and reading it back goes through a parser whose name doesn't say what happens with empty input. The coupon table and the other DAOs and screens should use one agreed default formatter when writing and one parser, clearly meant to fall back to zero, when reading. That keeps stored values in a single format and makes each call site's null and empty behaviour obvious. Stored data and user-visible results must not change.

In the coupon table, both the insert path and the update path build ContentValues for four amount columns: requiredAmount, usageLimitAmount, sellingPrice and couponIncomeValue. Each is written as text through AmountUtils.toDecimalString. requiredAmount and usageLimitAmount are written as the literal "0" when the getter returns null. sellingPrice and couponIncomeValue get no such default and go straight to the formatter. The cursor-reading path turns the stored strings back into BigDecimal with AmountUtils.parseDecimal. Nearby code does the same job with other names. Order and SelfServiceOrderDao use formatDecimal, and CateDao uses format. The comments in CateDao and KitchenOrderDao stress that the write side and the read side must agree on the format.

The real problem is that there is no single obvious formatter. Three names exist for roughly the same operation, so a reader can't tell whether they produce the same text. The parser's name says nothing about what it returns for null or empty strings. I want one formatter, formatDefault, used everywhere a BigDecimal becomes text for storage or display. I want one parser, parseDecimalOrZero, whose name states that empty input falls back to zero. Both should delegate to the same DecimalUtil behaviour the old helpers rely on, so existing rows keep parsing and new rows look identical to old ones.

I could keep toDecimalString in this file and only alias the others. That would leave the same ambiguity in place and invite a fourth variant later. Renaming every call site at once costs more churn, but afterwards a grep for the default formatter finds every write path. In this file I only swap names. The explicit "0" defaults for requiredAmount and usageLimitAmount stay. sellingPrice and couponIncomeValue continue to go to the formatter without a default, as the existing comment describes.

The edge cases are mostly about null. sellingPrice and couponIncomeValue can reach formatDefault as null. I still need to check what the underlying DecimalUtil call does with null, and make sure the new formatter behaves exactly as toDecimalString did, whether that is returning null, returning "0" or something else. On the read side, a column stored as NULL or as an empty string goes to parseDecimalOrZero. I need to confirm the old parseDecimal already returned zero there. If it returned null, callers reading sellingPrice, for example, would see a behaviour change. CateDao's estimateStock keeps its explicit null when the column index is missing, because the parse only runs when the index is greater than -1.

Several other places change together with this file. Order formats and parses the mix-payment percentage. CateDao handles estimateStock. LabelPrintProductSelectActivity parses typed quantities and shows them in the list. SelfServiceOrderDao and KitchenOrderDao store fee and amount columns. KitchenOrderDao's uid generation also moves off AmountUtils. The old helper names should then be removed or deprecated in AmountUtils, and I need to check the remaining files for any leftover callers.

A test should write a promotion coupon through both the insert path and the update path, then read it back. The four amounts must round-trip unchanged for ordinary values, for values with trailing zeros, and for null. A null requiredAmount or usageLimitAmount must be stored as "0". A unit test on AmountUtils should pin down that formatDefault gives the same output the old formatters gave for the same inputs. It should also check that parseDecimalOrZero returns zero for null and for empty strings.